The login fragment doesn't build cleanly. It imports PushUtils from a package other than the one the push helper lives in, and its LiveEventBus posts for the user-changed avatar, name and gold events don't declare what type of value they carry. The same problems show up in the SMS login, register, user info and gold screens. The screens should compile against the real push package, and the user-changed events should be posted consistently as Boolean. That way, after a successful login, the avatar, name and gold listeners refresh as intended.

When login succeeds, UserActionLoginFragment shows a toast and calls UserCenterManager.setUser. It binds the push account through PushUtils.bindAccount with the user id. Then it posts true on the "USER_CHANGED_AVATOR", "USER_CHANGED_NAME" and "USER_CHANGED_GOLD" keys and finishes all user-action activities. The PushUtils import points at a com.client package. The UserCenterManager file imports PushUtils from com.zalratec.app.push, so that is probably where the class actually lives, and the current import won't resolve. The LiveEventBus.get calls pass no type argument. In Kotlin the generic parameter of get is probably not inferable from the key alone, so the compiler can't work out what post should accept.

My fix has two parts. I'll point the import at com.zalratec.app.push.PushUtils, and I'll write get<Boolean> explicitly on each of the three posts, since every one posts true. I'd rather state the type at the call site than add a helper or cast the result. The explicit type keeps the keys and payloads exactly as they are, so existing observers of these keys keep receiving a Boolean. I won't change the order of the calls or the finish behaviour.

The same pattern needs the same fix in several other places: the SMS login fragment, the register fragment, and the logout path in UserInfoActivity. GoldActivity needs it too, for its sign-refresh and gold keys. Observers of these keys are probably typed as Boolean already, but that still needs checking. A test should confirm that a successful login still notifies the avatar, name and gold observers once each with true, and still closes the login flow.